The ad code in Photo_Hip, and in the other editing, splash and exit screens, calls the Google Mobile Ads SDK through short opaque names. Examples are a class `i`, a builder `f`, and several different calls all named `a`. Nobody can tell what this code does. It also ties the project to one specific internal build of the SDK. I want each screen to use the SDK's public, documented interstitial and ad-request API, with the same behaviour as now.

Right now Photo_Hip declares its interstitial field as `com.google.android.gms.ads.i`. In `loadInterstitialAd` it makes one, then calls the overloaded `a` three times. From the arguments, the first call sets the ad unit id from `R.string.Intrestial`. The second loads a request built with `new f().a()`. The third attaches `HipSaveAdListener`. Those are the public `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I'll import `AdRequest` and `InterstitialAd` and switch to those names, keeping the same order. The load is still requested before the listener is attached, so I'm not changing timing here. That ordering would be a separate change.

The same pattern appears in Photo_Manual, Photo_Breast, Photo_Tall, Splash_Screen, Activity_Exit and Photo_Edit_Activity, so they all get the same treatment. Activity_Exit's banner `AdView.a(...)` becomes `loadAd`. Photo_Edit_Activity's `d()` and `g()` become `isLoaded()` and `show()`. `HipSaveAdListener` and the other listeners probably override the short-named callbacks, so they must move to the public `AdListener` methods as well, or they won't be called. A quick check is that the project compiles against the public SDK and that saving on this screen still shows the ad.